The order refresh check presenter in the video play detail flow no longer compiles against the current recharge service, base activity and view model APIs. It needs to build again so the play detail page, including its new Robolectric feed tests, can run. Behaviour must stay the same.

OrderRefreshCheckPresenter gets the recharge service through RechargeService.get() and reads the page title from it. It checks the newest entry on the activity stack with a raw `pre is BaseActivity`. It reads viewModel.currentPageItem as a property. These calls probably no longer match the APIs they target. BaseActivity is generic over binding and view model now, since RechargeActivity extends BaseActivity<RechargeActivityBinding, RechargeVM>. The new VideoFeedTest calls mViewModel.getCurrentPageItem(), so the current page item is reached through a function. The service accessor is probably getService(). Kotlin rejects a type check against a generic class without type arguments, so the check has to be written with star projections.

I am keeping every condition as it is. The page is marked covered only when prePre is this activity, the pay title differs from pre's class name, and pre is a BaseActivity. The refresh still skips a null item or null data, and only code 5 triggers loadPageItem. The other files in the play detail path are being updated to match in the same way. A test should pin down that a locked episode still shows the order page and that the reload path still fires.